The step-gold tests share helpers that leak state from one test to the next. The tap debounce remembers the last tap across tests, so the first tap in a new app can be swallowed. The list of step claims sent counts every test's requests, not just the current one's. A new test of a step-gold claim made before the balls' data loads needs both to be fixed. Each launch should start clean, and claims should be counted only for the current user.

Right now launchAndAgree sets up a step counter sensor, launches the app and agrees to the terms. It does nothing about ClickUtils, which keeps the time of the last click in a static field. Every test in a class shares that static. So when one test ends with a tap and the next test taps soon after in a new app, the debounce can read the tap as a double click and drop it. I don't want to add a reset hook to ClickUtils just for tests. Instead I set its lastClickTime to -500L with ReflectionHelpers at the start of launchAndAgree, so a fresh app has no recent tap behind it.

claimsSent has the same kind of leak. ApiServer.requests() probably holds every request from the run, and the helper picks out every walkReward call. So a claim from an earlier test would appear in this test's list. I could clear the server's log, but that touches shared server state that other helpers may rely on. Filtering instead by the Authorization header, "Bearer " plus token(), keeps only what this app's user sent, since an earlier test's user is a different one. The query's walk_num mapping and the oldest-first order stay the same. The new test taps ball 4 while byUserGoldInfo fails, then signs in, taps again and expects exactly ["505"]. That pins down both fixes: the tap must get through, and only this user's claim may count.